When a chat session opens and no stored row matches it, the static session fields still hold values from the last session that had one. A chat about a listing can then show the previous chat's draft, agent, phone number and listing details. These should be empty instead.

SessionHelper keeps draftContent, agentUserID, phoneNum, sourceImg, sourceTitle, rentOrSale and sourceFrom as static fields. They are filled from msgInfoBean when a stored row matches, and draftContent is passed to NimUIKit as the draft when the session opens. When no row matches, the branch that fills them does nothing, so the fields keep whatever the previous session wrote. The doc comment says a chat opened by account has no draft in that case. I don't yet know what clears it on that path, so I need to check that before trusting it. A chat about a listing plainly inherits the old draft and source details.

The simplest fix is an else branch that sets all seven fields to null. That way the lookup method fully decides their state, and no caller has to reset them. I also update the comment to say no matching row means no draft. I still need to check that the users of these fields, probably the session UI, handle null safely. A test should open a session that has a stored row, then one without, and confirm every field is null afterwards.